There is no way to run the app against a backend on this machine, such as a local replacement server. Whichever line is chosen, the API, chat and websocket addresses point at the remote servers. A single system property, mylink.backend.url, should redirect all three to one local server.

Today the address setup in MyLinkAppUtils picks values from the chosen line, for example MINI_ID becoming MINI_ID_RELESE. The API base BASE_DEF_URL and WS_URL come from that selection. The chat client, SendMessageManager, keeps its own BASE_URL, which defaults to a fixed chat host. So a developer who wants everything to hit a local backend has nothing to switch. I plan to read "mylink.backend.url" after the line selection runs, so it overrides whatever line was picked. I ignore it when it is missing or empty.

From that URL I set BASE_DEF_URL and SendMessageManager.BASE_URL directly. I build WS_URL by replacing the first "http" with "ws" and appending "websocket-biz-ws/websocket-connect/". Because replaceFirst swaps the scheme, https becomes wss. The URL therefore needs a trailing slash. SendMessageManager builds its Retrofit client eagerly on first use, so this must run before getInstance. I should check that ordering, or else call changeBaseUrl. A test should set the property and assert all three values.